The mediation test screen's banner display code uses bare numbers where Android constants belong: 0 for the toast duration, -1 for the layout width, and 80 for the gravity. Comments have to explain what each number means. The behaviour is correct, but the code is hard to read and easy to break when edited. The same kind of cleanup is under way across the other test-activity classes. The banner should still be placed and behave exactly as it does today.

In BannerDisplayListener, a failed display shows a "Display Attempt Failed" toast in three places. That happens when bannerWrapper is null, when getRealBannerView returns null, and in the else branch. Each call passes the literal 0 as the duration. When there is a view, it builds FrameLayout.LayoutParams with width -1 and a height of Utils.dpToPx(activity, 50), sets gravity to 80, detaches the view from any previous parent, and calls addContentView. The comments say that -1 is MATCH_PARENT and 80 is Gravity.BOTTOM, so I can swap in Toast.LENGTH_SHORT, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.BOTTOM without changing any values. That means adding an import for android.view.Gravity. The comments that only decoded numbers can go. I keep the note that 50dp becomes 100px at 2x density, and the detach note, because they still explain things the constants don't.

I'm not changing the control flow, the 50dp height, or the detach-then-add order. I'm also not pulling the repeated toast into a helper. Keeping it inline matches the sibling classes that get the same treatment, such as ClickEventListener, FetchingToastRunnable and FetchResultReporter, and keeps this a pure readability change. Since the values are the same, there is no behaviour for a test to catch. A manual check should confirm that the banner is still full width and 50dp tall at the bottom, and that each failure path still shows the short toast.